In a review's reply thread, tapping a reply picks the wrong person. The "can't reply to yourself" check, the input hint and the sent reply all use the person that reply was addressed to, not the person who wrote it. So users are blocked from answering people who replied to them, and replies are sent under another user's id. Tapping a reply should answer its author, sent from the current user.

Each reply row in the thread has two parties. evaluateUserId and evaluateName are the author of that reply, and replyUserId and replyName are the person it answers. The tap handler compares replyUserId with the logged-in user and builds the "回复…:" hint from replyName. In a typical thread, someone replies to me, so replyUserId is my id. That reply gets refused with "不能回复自己", and my own replies to others open the box instead. onViewClicked then passes datas.getReplyUserId() and datas.getEvaluateUserId() to addChildEvaluate. Those are the tapped row's two parties, so the sender is a stored id rather than whoever is logged in.

My plan is to switch the self-check and the hint to the author fields, evaluateUserId and evaluateName. For the send, I'll use AppUtil.getUserId(this) as the sender and the tapped row's evaluateUserId as the target. I'm reading the second and third arguments of addChildEvaluate as sender and then recipient, which I should confirm. A test should log in as one user and load a thread with one reply from someone else to me and one from me to them. Tapping the first should show the hint naming the other person. Tapping the second should show the "不能回复自己" toast. Sending should post the thread's evaluateId with my id as sender and the other author as target.